When an upscale finishes on the selfie result screen, the upscaled image is attached to whichever result is selected at that moment. If the user has switched results while the upscale runs, the wrong image gets it. The upscaled path should always land on the result the upscale was started for.

Today, once the upscale call succeeds, the code builds a copy of the captured `item` with `filePathUpScaled` and `isUpScaledSelected = true` and passes it to `updateCurrentItem`. Judging by its name, `updateCurrentItem` probably writes into the currently selected position rather than the one that started the upscale, though I still need to check that. The upscale is asynchronous, so the user can change the selection before it completes. The upscaled path then overwrites the wrong entry, and the original item never gets it. There is a second problem: copying the captured `item` would also drop any other changes made to that entry in the meantime.

My fix is to map over `_resultsState.value` and copy only the entry whose `id` equals `item.id`, starting from that entry's current state rather than from the snapshot. Matching by id, not by index, also holds up if the list is reordered. If no entry matches, for example because the item was removed, nothing is written. `_dialogCompleteState` still gets `Dialog.UpScale.Complete` either way. A test should start an upscale, change the selection before it resolves, and assert that only the original item gets the path and the selected flag, while the now-selected item stays untouched.